The Java composable for the "watched" toggle icon reads `SeriesDetailComponents.AccentColor` as a plain static field. The Kotlin colour constants are meant to be reached through getters. Callers should read the accent tint through the getter so the watched icon keeps its accent colour and still compiles against the Kotlin declarations.

Today `WatchedIcon` picks its tint from `SeriesDetailComponents.AccentColor` when `watched` is true, and from white when it is false. It then passes that tint to `Icon_ww6aTOc` at 22dp. The Kotlin side declares `AccentColor` and `SecondaryTextColor` as top-level `val`s, and those are exposed to Java as getters, not public fields. So I'm annotating them with `@get:JvmName("getAccentColor")` and `@get:JvmName("getSecondaryTextColor")` to pin stable accessor names. Java callers then need to call `getAccentColor()` instead of touching the field. I could make the vals `@JvmField` or `const`, but `Color` is an inline value class, so a getter is the form I'm confident works.

The rest of the change mirrors this across other callers: `FavoriteIcon`, `EpisodeWatchedIcon`, `SeasonTabLabel`, the download icon, and the movie and category screens with their `accentColor` and progress colour getters. Any other direct reads of these fields probably still need a look. A test should check that the icon is tinted with the accent when watched and white when not. It should also check the description text: "Marcar como no vista" when watched, "Marcar como vista" when not.